The loading coroutine for the booking cart hands an object straight to `withContext` as its block to handle the order result. That reads awkwardly and cannot be called like an ordinary suspend step on the view model. Order-result handling should be a plain suspend call on `BookingCartViewModel` that callers can run on whatever dispatcher they choose, with unchanged behaviour.

Today `startLoadingCoroutine` sets `phoneLiveData.value = LoadingEvent()` on the main thread. It then calls `withContext(Dispatchers.IO, HandleOrderResultLambda(this))`, so the class instance itself is the block. `HandleOrderResultLambda` looks like it implements a suspend function type with a `CoroutineScope` receiver. Nothing in the call says what it does. I'll add an internal suspend extension on `BookingCartViewModel` that wraps the class in `coroutineScope` and invokes it with that scope, and give it a short doc comment: it fetches the cart's payment page and publishes it, or publishes the cart's end (empty, expired) or the error. The caller becomes `withContext(Dispatchers.IO) { ... }` calling that extension. I'm keeping the existing class rather than rewriting it as a plain function, which keeps the change small.

`coroutineScope` inherits the caller's context, so the work still runs on IO. Like `withContext`, it waits for any child coroutines and rethrows their failures, so completion and error propagation should not change. Once the switch is done, I still need to check whether the `CoroutineScope`, `Dispatchers` and `withContext` imports in this file are still used. A test should pin down that `LoadingEvent` is published first. It should also check that each outcome (payment page, empty, expired, error) still reaches the live data after the call.